Quadro 8 of Anexo G, the table for sales of social parts, gives the user no way to add a line from the screen. A taxpayer who sold shares therefore cannot enter the sale, and the annex goes out incomplete. The quadro should offer a way to append lines at the end of the table, and to remove the selected one. Values typed into the new lines must be kept when the declaration is saved and must come back in the same rows and columns when it is opened again.

Today the quadro 8 screen, SocialPartsSaleDialog, shows a JTable reached through its table field. Nothing in the panel appends a row, so the table stays at whatever rows the model already holds. A shared way to do this is going into FormPanel: a createToolbar that puts the title bar above two buttons, "Adicionar linha" and "Remover linha". The buttons act on the one table registered on the panel, the one found inside a scroll pane, through its AbstractRowListModel. Before acting, both stop any cell edit in progress. Remove only fires a table change when removeRow reports that a row went away, which covers the case where no line is selected. The quadro 8 dialog probably needs to build its header with this toolbar so the buttons appear; that wiring still needs a check against how the dialog lays out its header.

In AnexoGScreensTest I want to drive the real button rather than call addRow on the model, so the test fails if the dialog loses its toolbar. A small recursive helper walks the container's components and returns the first AbstractButton with the given text. I click it twice, then put eight Long or String values into each of the two rows with setValueAt, the way the cell editors hand them over. Then I save and reopen through DeclarationText with AppResources.annexGKey, open the returned AnexoGData on a fresh screen, and read quadro 8 again.

The assertions pin down that exactly two rows come back. They also check that a text cell ("B" in row 1, column 0) and amounts in different rows and columns (150000 at row 0, column 3 and 60000 at row 1, column 6) keep their places. That covers both row order and column mapping through the save format. The class comment gets a line saying the quadro 8 toolbar adds lines.